In the message list item for a conversation, the field holding the font used for message content is named `tinyFont`. It is actually assigned `CustomBlackFont.getFont()`, the black content font, not a tiny one. A neighbouring field, `tinyGreyFont`, really is the tiny grey font used for the timestamp. This naming misleads anyone reading or changing the layout and height code, because it suggests both texts use the same small font. Rename the field so it says what it holds. Rendering, wrapping and height calculations must stay exactly as they are.

In `MessageEntryListItem`, the constructor sets the `CustomVerticalFont` field `tinyFont` to `CustomBlackFont.getFont()`. That field then drives almost all of the item's geometry. `getHeight` returns 26 plus the font height plus 10 for a single line, or 36 plus (font height + 2) per wrapped line. `paint` offsets the creation-time string by that height and draws the content or each wrapped line with it. `setParent` measures `item.content` with it and calls `Utils.splitIntoLines` when the text is wider than the container. The timestamp itself is drawn with `tinyGreyFont`, a separate `CustomFont` that comes from `CustomTinyGreyFont`.

The problem is only the name. "tiny" belongs to the grey timestamp font, so calling the black content font `tinyFont` makes a reader think the content and the timestamp share a small font. That matters most when someone tries to reason about row heights or line wrapping. The fix is to rename the field to `blackFont`, which matches where its value comes from, and to update every use. I am not changing the type, the font source, or any offsets, so behaviour cannot move. I considered renaming by role, something like "contentFont". That would be odd, though, because the timestamp's vertical position also depends on this font's height. Naming by source matches `tinyGreyFont` alongside it.

The field is private, so all the references are inside this class: the declaration, both branches of `getHeight`, the timestamp y-offset and the content drawing in `paint`, the loop that advances `yOffset`, the width check and the split call in `setParent`, and the constructor assignment. Missing one would fail to compile rather than fail quietly, which makes the rename low risk. I still need to check whether any subclass, reflection, or comments elsewhere mention the old name. `tinyGreyFont` keeps its name, because it is accurate.

Edge cases stay as they are: the null `statusLines` path, the wrap threshold against `getContainerWidth()`, and the 17-pixel reduction passed to the splitter. A test should pin down that `getHeight` returns the same values for short and wrapped content before and after the rename. It should also check that `setParent` produces the same `statusLines` for content just over the container width. A successful build is the main check.